The camera-tab tests can only take a still shot. The only helper they have taps the shutter and returns the screen it opens. Nothing drives the video path: holding the shutter, recording in sections and confirming them. Because of that, a test such as keeping a recorded video as a draft and reopening it from the drafts list cannot be written. Tests need a way to record a short, solid-coloured video on the camera tab and get back the intent of the screen that follows, just as they already can for a still shot.

Today the helper in this test class opens the camera tab, sets a preview frame on CameraInstance, and sends a quick ACTION_DOWN and ACTION_UP to btn_take. It then waits with TextMessageFlowTest.await until MainActivity has started an activity and returns that intent. A tap gives a photo. Recording probably needs the shutter to be held, and the time that passes between the touch events matters. I want a sibling, record(main, color), that mirrors this shape so that draft tests can use it the same way.

To make sections, I send ACTION_DOWN and then advance the main looper by two seconds with idleFor, so that recording runs in virtual time. After that comes an ACTION_MOVE and an ACTION_UP. For the first section I release far off the shutter (y of -500), and for the second I release on it (y of 5). This exercises both ways a hold can end. I likely need a second of idle after each release, so the section is closed before the next touch. The set of sections is then confirmed through btn_section_ok, followed by more idling and the same await on the started activity. This needs java.time.Duration. I use a loop over the two release points, not two copies of the same code, because it keeps the touch sequence identical apart from where the finger lifts.

The draft test that uses this feeds the returned data_path to HostMedia.video with a length of 3000 ms. So the recorded file itself may not need to be real under Robolectric. That probably needs a check against how the edit screen reads video. The frame colour is the caller's choice. Magenta lets the draft thumbnail be checked for a strong red channel. What the helper must pin down is that a two-section recording, once confirmed, reliably opens the next screen with a data_path extra.